The private helper in Graph that computes the drawing safety margin is named as if it returns the smallest vertex radius, but it returns the largest one. The doc comment even has to warn about this. Rename it so its name matches its behaviour and future readers aren't misled.

The helper starts from Integer.MIN_VALUE and loops over all vertices, reading each vertex's getRadius. Per its doc comment, -16 is replaced by the default radius from the meta data, and the result is the largest radius. The comment opens with "Despite its name", which admits the name calculateMinimalRadius is wrong. Its one caller, the safety-distance computation, really wants the maximum: the nearby comment says the margin is the largest radius plus 10, or at least 20, so border vertices stay visible.

I'm not changing the logic, because the behaviour is right and only the name lies. I'll rename the method to calculateMaximalRadius, update the caller that assigns safetyDistance, and reduce the doc comment to a plain statement of what it returns. Because the method is private, any other caller can only be inside this class. I'll search the class to confirm nothing else still uses the old name. Behaviour stays identical, so no new test is needed beyond existing layout or margin tests still passing.